GXInterop.ComponentListComponentActions does nothing today. It returns no actions, no count and no status for a component. Callers of the API need it to list the actions of the component named in the filter's Clientapp, and to behave the same way as the general action listing.

pwflistcomponentactions has an empty privateExecute, so its items, totalCount and status outputs are never set. pwflistactions is now getting a real body. It resets the outputs and validates a non-blank session handle. It then walks the gxdomainwfpermission keys that belong to a component and keeps only those of the component in filter Clientapp when that field is not blank. Name, query and paging filters apply as well. That is exactly the scoped listing this procedure is meant to give.

Copying that loop here would create two copies to keep in step. I'll delegate instead, passing sessionHandle, filter, orderBy, items, totalCount and status straight through to pwflistactions. pwflistmenucomponents gets the same treatment, forwarding to pwflistcomponents. One edge case needs care. A blank Clientapp makes pwflistactions return the actions of every component, so this procedure does the same rather than returning nothing. Tests should cover three things. A given Clientapp should return only that component's actions, with a matching totalCount. An invalid session should come back with status set and an empty list. A blank Clientapp should return all actions.